The context listeners for the Hilt activities fetch their entry point through a method named `q()`. The name says nothing about what it returns. Callers and comments should use a descriptive name, so the injection code reads clearly and stays consistent across every activity listener.

In ChangeServiceContextListener, `onContextAvailable` checks `activity.injected` and sets it to true. It then casts the result of `activity.q()` to ChangeServiceEntryPoint and calls `getClass()` on it, so a null component throws. The comments around it also refer to `q()`. Since the accessor returns the generated component, I'm renaming every call to `generatedComponent()`. Keeping a `q()` alias would leave two names for the same thing, so I'm not doing that.

This listener is one of many with the same shape: Splash, SplashImage, VerificationCode, BioEdit, GenderEdit and the others all need the same edit. The declaring activity base classes probably need the rename as well, and any remaining `q()` callers still need checking. Behaviour doesn't change: the flag is still set before the lookup, and the cast and null check are untouched. The comments must be updated too. A test should confirm the entry point is fetched exactly once and that a second dispatch does nothing.